The Javadoc on InternetCheck in MainActivity has one badly overlong line: the sentence about isNetworkConnected() is run onto the end of the first sentence. That makes the comment awkward to read and uneven with the rest of the file. Reflow it to a consistent width, keeping the wording the same.

The Javadoc above the static InternetCheck class (an AsyncTask<Void, Void, Boolean>) explains that a TCP connect to port 53 of a public DNS resolver, or the host and port set by internetcheck.host and internetcheck.port, stands in for "internet is up". It also says that isNetworkConnected() only reports that a network interface exists, so check-in and check-out run this probe too before choosing between the server call and local storage. The content is right, but the isNetworkConnected() sentence sits on the end of the second line, which stretches that line far past the others.

I only need to re-wrap the comment. The first sentence ends at "internet is up", and the remaining text flows across the next lines at about the same width as the lines around it. Every word stays as it is. This touches only a comment, so behaviour does not change and nothing else needs updating. There is nothing for a test to check beyond the build still compiling.